The pinot section data model does not build. Several of the types it refers to for section variants and treatments (zero-items, carousel, gallery, list, standard treatment) do not resolve, so neither it nor the section adapter code that reads and writes it compiles. Its property names are also long and repeat the type prefix (pinotCarouselSection, pinotStandardSectionTreatment). I want the model to compile against the existing generated fragment classes and expose short, consistent names, so section parsing in the GraphQL layer works again.

PinotSectionData has one string type name, ids, version, logging data, display string, an optional SectionTreatment, and five nullable section slots. SectionTreatment has its own type name and three nullable treatment slots. Only SingleItemSection and MultiHeadlineSectionTreatment are imported, as aliases of ServerError and PinotMultiHeadlineSectionTreatment. ZeroItemsSection, CarouselSection, GallerySection, ListSection and StandardSectionTreatment are never brought in, so the file cannot compile. BillboardSectionTreatment is used with no import and probably resolves from the same package, which is worth checking.

I will alias the existing classes rather than rename them, because other adapters already refer to them by their current names. PinotZeroItemsSection, PinotGallerySection, PinotListSection and PinotStandardSectionTreatment map directly. CarouselSection maps to ProcFileReaderParseException. That name is unclear, but the carousel adapter (DeviceBatteryMetricsCollector1) builds that same type, so the alias matches. The section adapter file aliases the same classes, so both sides agree. At the same time I will shorten the properties: zeroItems, singleItem, carousel, gallery, list and standard, multiHeadline, billboard, plus typename in place of __typename on both classes. This is a breaking rename, so every construction site and reader of these fields needs a look. That includes SectionAdapters, the NetworkError node adapter that now hands off to SectionAdapter, and probably callers further up.

Renaming the Kotlin property does not rename the JSON key. The adapter must still read and write "__typename" and map it to typename. Every section and treatment slot stays nullable, as the KDoc says, so readers must cope with any or all being absent. A test should round-trip a section through SectionAdapter in several cases: every slot null, exactly one section present, and a treatment with only billboard set. The emitted JSON should keep the "__typename" key, and nulls should survive the round trip.